The channel list crashes when the private text-to-character helper receives an empty string, because it still touches the first element. Separately, once the list's adapter has items, the background refresh should use the regular channel list refresher, not the reverse one.

Right now toChars in ChannelsListView converts the text to a char array and, when the length is below 2, rewrites chars[0] by XOR with 47. That condition is also true for length 0, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. I only want the single-character case handled, so I test for a length of exactly 1. An empty input then returns an empty array unchanged. Longer strings stay untouched, as before. A test should cover inputs of length zero, one and two: no exception for zero, the one-character transform for one, and an identical array for two.

In the refresh path, when getAdapter() is non-null and has a count above zero, the code builds a ChannelsListReverseRefresher on a new Handler and starts it on a thread. I switch that to ChannelListRefresher with the same (this, h) arguments and the same threading. I still need to confirm that ChannelListRefresher exists with that constructor, and whether ChannelsListReverseRefresher has any other callers before it could be removed.